In the gallery list, a row whose gallery has no cover image shows whatever the recycled view held before: an old cover picture, plus the name and count of a different gallery. Every row should show its own name and count, and coverless rows should show no picture.

Right now convert in GalleryListAdapter only touches the row when gallery.getCover() is non-empty. In that case it loads the cover with Glide into R.id.cover and sets R.id.name and R.id.num. For an empty cover it does nothing at all. Because RecyclerView reuses holders, such a row keeps the previous gallery's image and text. An in-flight Glide request on that ImageView could also still land there. The text has nothing to do with the cover, so I move both setText calls out of the branch and run them unconditionally.

For the image I add an else branch that calls GlideApp.with(getContext()).clear on the cover view. That cancels any pending load and drops the old bitmap in one step. Setting a null drawable by hand would leave a running request free to finish later. Glide's default placeholder behaviour after clear may still deserve a look. A test should bind a row with a cover, rebind the same holder with a coverless gallery, and check that the name and count match the new gallery and the cover is empty.